The connection-manager classes have opaque, numbered names. `Connection2` is really the Mongo connection, and `ConnectionManager3` appears to handle SQL. Because of this, it is hard to tell which type a GridFS task or the app controller depends on. Rename them to descriptive names so callers read clearly, with no change in behavior.

The GridFS background jobs all import `app.utils.connman.Connection2` and hold it as a final field passed in through the constructor. That covers RemoveFilesTask, AddFilesTask, ChangeContentTypeTask, UpdateMetaDataTask, OpenFileTask and WriteWorker. AppController also uses `Connection2` in `indexOfConnection` and `findConnection`, and it keeps a `ConnectionManager3` registry. The names say nothing about what the types are. The code around them, such as `MongoConnectionInfo` and the GridFS usage, suggests the connection is Mongo-specific. So I'm renaming `Connection2` to `MongoConnection` and `ConnectionManager3` to `SqlConnectionManager`. I'm doing a straight rename rather than introducing an interface or adapter, because nothing here needs a new abstraction and a rename keeps behavior identical.

In RemoveFilesTask, only the import, the field type and the constructor parameter type change. The field stays final and the constructor argument order is untouched. Every other user of the old classes also needs updating, and the class definitions themselves need renaming. I still need to grep for any remaining references, including comments and reflection strings. The identity comparison in `indexOfConnection` stays as is. A clean compile plus the existing GridFS task tests should confirm nothing shifted.